The settings screen's premium/trial status observer is tied to an interface and preference methods with unclear single-letter names (c.o.m, a, W, Y). This makes it hard to read and to keep working with the standard AndroidX LiveData and Preference APIs the rest of the settings code is moving to. The observer should be a normal AndroidX lifecycle observer that updates the trial preference's icon and titles through the regular Preference API. What users see must stay exactly the same: the same icons and the same texts in each state.

Right now PremiumStatusObserver implements c.o.m and receives each value through a(Object). It casts the value to SyncState and sets the header's trailPreference icon with W and its titles with Y. When syncState.active is true, it shows the start drawable, titles the category "Subscription" and titles the preference "Premium subscribed". Otherwise it shows t_circle and titles the preference either "Trail time left :N day(s)", when retryCount is greater than 0, or "Trail time ended". Nothing in that logic is wrong. The problem is that these names say nothing, and the class can't take part cleanly in code that expects androidx.lifecycle.Observer. SettingsActivity is moving to AppCompatActivity and PreferenceFragmentCompat, and the sibling observers (BooleanObserver, HashMapObserver, EnableFlagObserver and the rest) are moving to Observer with onChanged, so this one should match.

I'll implement the raw Observer type and keep onChanged(Object) with the same cast. That keeps the method shape identical to the siblings and avoids a generics change at the registration site. W becomes setIcon and Y becomes setTitle. Every branch, comparison, drawable and string literal stays as it is, including the "Trail" spelling and the missing space after the colon, because that text is user-visible. A null value would still fail when syncState.active is read, as it does today. Objects.requireNonNull only guards the header fragment.

The place where this observer is registered on the LiveData probably needs a look, to confirm it passes the observer to the AndroidX observe method. A test should feed three SyncState values: active, retryCount 3 and retryCount 0. It should check the icon resource and that the titles are "Premium subscribed" with category "Subscription", "Trail time left :3 day(s)" and "Trail time ended".